The personal home page screen no longer builds. Several of the listener and callback objects it creates refer to class names that don't match the helper classes the project actually provides. Some of those helpers also need to call back into the activity through methods it currently keeps private. The avatar loading code chains one-letter Picasso calls that are unclear and don't match the normal Picasso API. I want the screen to compile and work as before: pull and footer refresh, dynamic actions, audio playback, call tips, gifts and user messages. The avatar should load with the correct sex-based placeholder and error image and be fitted to its view.

Today the activity passes itself into a set of small helper objects. These cover the header and footer refresh, dynamic actions, the audio-finish callback, call-tips and send-gift response handlers, the pay and tips dialog listeners, the gift pager and gift grid listeners, and the user-message response handler. The names it uses, such as FooterRefreshListener, DynamicActionListener, AudioPlayFinishListener, CallTipsResponseHandler and TipsDialogListener, don't line up with the helper classes that now exist. The names those helpers probably go by are HomeRefreshListener, DynamicItemClickListener2, AudioRecordListener, GiftRequestCallback, PayPromptListener, GiftPageChangeListener3, GiftItemClickListener3, PersonalPayDialogListener, GiftSendSuccessCallback and LogResponseCallback. I still need to check each one's constructor in the package. GiftRequestCallback takes the activity plus callType, and GiftItemClickListener3 takes the activity plus the adapter. The sibling call screens are getting the same kind of renaming, so this screen should follow suit rather than reintroduce the old names.

The second cause is access. These helpers take the activity as a constructor argument, so they are probably separate classes in the same package, not inner classes. They need to call requestCallTips, showConfirmDialog, bindUserInfo, toggleTimelineLike, submitAudit, updateGiftPoints, createGiftPoints, createGiftPage and sendGift, and all of those are private right now. I'll drop private and make them package-private. I won't go to public, because nothing outside the package should reach into the activity. showNeedPayDialog and sendUserMsg are already final package-level methods, which confirms the pattern. I could fold the helpers back in as anonymous inner classes, but the code deliberately keeps them outside, and the other call screens do the same. Widening visibility is the smaller, consistent fix.

Third, bindUserInfo loads the avatar through a chain of calls named a and b whose meaning is unclear. They don't match the Picasso API used by the call and chat screens after their cleanup. The intent follows from the arguments. The first resource call is the placeholder, the second is the error image, the bare b() is fit(), and the final a(avatarImage) is into. So it becomes Picasso.with(this).load(url).placeholder(...).error(...).fit().into(avatarImage). I'll keep the existing sex rule exactly. Sex 2 selects default_dvatar_bg and anything else selects default_dvatar_bw, for both placeholder and error. The empty-URL branch stays as it is and sets the same resource directly.

Edge cases follow from that. fit() defers loading until the ImageView has a measured size. That is fine for an avatar in the laid-out header, but it would fail if someone later targets something other than a view. The audio path toggles isPlayingAudio and shows a loading dialog before playing. The renamed completion listener has to dismiss that dialog and reset the flag the way the old one did, and I still need to confirm that in its body. The same goes for the footer listener: it should still page the dynamic list, and not repeat the header refresh.

Other things have to change with this. The helper classes need to exist under these names with matching constructors. Any of them that touch fields of the activity may also need those fields to be package-visible, so I'll compile and go through each access error. The VideoCallActivity, VoiceCallActivity and ChatActivity edits are the same kind of cleanup and should land together so the module builds as a whole.

A test should pin down a few things. The activity compiles. Opening a profile triggers the first refresh and fills the list. Scrolling to the footer loads more items. bindUserInfo with sex 2 and a failing URL ends up showing default_dvatar_bg, and any other sex shows default_dvatar_bw. Choosing a gift in the grid reaches sendGift, and changing pages updates the point indicators.